The new-CNPJ screen saves any document whose text is not blank, even when the validation icon shows falha.png. Invalid or incomplete CPFs and CNPJs end up in the GALVAFEN table. Saving should refuse such documents with an error message and insert nothing.

Right now jButton1ActionPerformed only checks that txt_cpf is not blank before it runs the insert into GALVAFEN. The result shown in label_valida_documento is never consulted. I don't want to read the label's icon back, because that couples saving to UI state. Instead I'll run the same validators again: Class_Valida_Cpf.validacpf when radio_pessoa_fisica is selected, and Class_Valida_Cnpj.validaCnpj otherwise. If the check fails, I show "CPF/CNPJ inválido!" and return before any connection is opened. I apply the guard only to non-blank text, so the existing blank-text handling stays as it is.

The tests should pin down both cases: a CPF with a wrong check digit (529.982.247-24) and a CNPJ with a wrong check digit (11.222.333/0001-80). Each should produce exactly the invalid dialog. The cleanup list needs those values added in case an insert slips through. Valid documents must still get the success message.